The base RecyclerView adapter uses bare numeric literals for the loading state (0) and for the divider orientation (1). Readers have to guess what these numbers mean. Replace them with the named constants so the intent is readable, with no change in behaviour.

In BaseAdapter the constructor sets loadState to 0. resetLoadState in the footer holder calls loadingView.setLoadState(0). createItemDecoration builds a DividerItemDecoration with the literal 1 as its orientation. The numbers work, but nothing says that 0 is the idle loading state or that 1 means vertical. A later change to the LoadingView state values would also silently break these call sites. I plan to use LoadingView.STATE_IDLE for both load-state spots and DividerItemDecoration.VERTICAL for the divider.

I have to confirm that LoadingView really exposes STATE_IDLE and that its value is 0. If it doesn't, this stops being a pure readability change. DividerItemDecoration.VERTICAL should be 1, matching LinearLayoutManager's vertical orientation, which fits the vertical layout manager this adapter probably creates. Behaviour should stay identical. A simple check is that a fresh adapter's loadState equals STATE_IDLE and that resetLoadState leaves the footer idle.